The download confirmation dialog class has several unclear names that make it hard to read and maintain. The field that holds the dialog's close control is named as if it were an icon. The string passed to the app-info task's post-execute callback is called just "o". The loop variable that walks the permission list is called "str". Anyone reading the click handler or the info-loading path has to work out what each of these means. Please rename them so they say what they hold. The dialog's behaviour must stay exactly as it is.

The dialog finds the view with id `GdtId.download_confirm_close`, stores it in a field called `iconButton` and registers the dialog as its click listener. In `onClick`, a match on `iconButton` calls `callBack.onCancel()` when a callback is set. So the field is the close control, not an icon, and the name makes the click branch look like it handles something else. I'm renaming it to `closeButton`, which matches the layout id and reads correctly next to `reloadButton` and `confirmButton`.

In the anonymous `AppInfoTask`, `onPostExecute` takes a parameter named `o` and passes it straight to `DownloadConfirmHelper.parse`. The result becomes `appInfo`, and a null result brings back the reload button. The string is the raw app-info payload the helper parses. Calling it `json` says that, although I'm inferring the format from how it's used. I could check `DownloadConfirmHelper.parse` to confirm it. Further down, the iterator over `permissions` puts each entry into a variable called `str` before appending it with a tab and newline to `detailTextView`. `permission` is the obvious name there.

I'm only renaming and not restructuring anything, such as swapping the explicit `Iterator` loop for an enhanced for loop. Keeping the change to names only keeps review simple and leaves no room to change behaviour. All three are private or local. The field is private, so only this class can refer to it: the declaration, the `findViewById` assignment, the `setOnClickListener` call and the comparison in `onClick`. The parameter and loop variable are local to their blocks. No other file should need edits, but I'll do a quick search for `iconButton` to be sure nothing reaches it another way.

No new test logic is needed. Any existing coverage should still pass: tapping the close view calls `onCancel`, a null parse result shows the reload button, and each permission appears in the detail text with its tab prefix. A clean compile is the main check that every reference was updated.